The volunteer-application hub screens (the full one at /exam/PRICAUActivity and the reduced one at /exam/PRICAUNewActivity) and the information form they lead to have no end-to-end test coverage. These screens are being moved onto the app's own contracts and resources, and nothing currently shows that they still work. We need tests that prove a user can enter a score and pick subjects, see them reflected on the hub, and then order the report. The reduced hub must still send the user to the information form. Otherwise regressions in this purchase path would go unnoticed.

The select screen test class already drives the subject-selection web report through ARouter and checks the URL the WebView loads. It uses small helpers: `open()` for the activity just started, `handoff(path)` for a route that left the app, and `Host.idleUntil` to wait on asynchronous loads. The volunteer hub and the perfect-information form have no tests. They are now being rewired. `PRICAUNewActivity` moves to `IndexInfoView`/`IndexInfoPresenter` and plain `R` ids. `PerfectInformationNewActivity` moves to `UserRegisterView`/`UserRegisterPresenter` and uses a subject adapter, a decimal input watcher and `UserConfig`. The full hub at /exam/PRICAUActivity is being cleaned up as well. Without a test, I can't tell whether clicks, layout ids or presenter callbacks broke along the way.

For the full hub I want one test that follows the whole journey. At the start the hub should show "待完善" in `tv_score` and keep `tv_octgrr` disabled, so no report can be ordered before the information is complete. Tapping `ll_perfect_information` should open `PerfectInformationNewActivity`, and its subject list should load seven entries. I'll wait for that with `idleUntil`, because the list arrives asynchronously. Typing 800 into `edit_score` should make `tv_tips` visible, which tests the out-of-range warning. Then I type 612.5.

Picking subjects is the awkward part. BRVAH 3.0.13 calls `getBindingAdapterPosition` when an item is tapped, and that method only exists from RecyclerView 1.2. The project pins RecyclerView 1.1.0, so `performClick` on a row view would fail. Bumping RecyclerView would change a pinned dependency for the whole app just to suit a test, which is not the right trade. Instead I'll take the adapter's `getOnItemClickListener()` and call it with the adapter, the child view and the position. That is exactly the handoff the library would make. I'll leave a comment explaining why the test skips the real tap.

After four item clicks the save button `tv_make_sure_save` should be enabled. Saving should bring the hub back to showing 612.5 and "物理/化学/生物" in `tv_select_subject`. I'll assert that exact string rather than reason about how each of the four clicks maps to it. The save should also route to /exam/EXAMIQFRONTNEWACTIVITY with `exam_front_type` 3. Once the information is complete, tapping `tv_octgrr` should route to /mine/ConfirmReportOrder with product id 4 and `arouter_key_where_from_confirm_report_order` 5. Those extras are what the order screen uses to identify the product and where the order came from, so they need to be pinned.

The reduced hub needs a shorter test. Once it loads, `tv_octgrr` should read "完善信息并生成报告". Tapping it should start `PerfectInformationNewActivity` by an explicit intent, not by a route, so I'll read it from `getNextStartedActivity`. I'll also check that `exam_ishasinterestreport` is false. I read that flag with a default of true, so a missing extra can't pass the assertion by accident.

The test file needs new imports: `View`, `EditText`, `RecyclerView`, `BaseQuickAdapter`, the form activity class, and `assertTrue`/`assertFalse`. I'll add a small `text(activity, id)` helper to keep the polling conditions short. Both tests depend on the backend fixture serving a hub state with the score incomplete at first, and seven subjects for the form. That fixture still needs a look if the expectations don't line up.